Rows that the table model reports as hidden still cannot really disappear from a page table. Hiding is meant to work by giving the row a height of 0, but the standard Swing table rejects any row height below 1. So a hidden row either keeps at least a pixel of space or the call fails. A hidden row should take no vertical space at all. Clicks should pass straight to the row below it. A cell merged across the hidden row should shrink to match, and the row header beside the data should stay aligned.

Today the data table class inherits row heights entirely from JTable. JTable keeps its per-row heights in a private SizeSequence. Its setRowHeight(row, height) throws IllegalArgumentException for any height of 0 or less. Hiding a row by setting its height to 0, which is what AppTable.setRowHidden is meant to do, therefore cannot work. Overriding only setRowHeight is not enough, because JTable's rowAtPoint, getCellRect and getRowHeight(row) all read that private sequence, which I cannot reach or fill with a 0.

So I keep a second SizeSequence of my own, m_rowModel. It is null while every row uses the uniform getRowHeight(), and it is created on the first per-row call, sized to getRowCount() and filled with the uniform height. Over it I override setRowHeight(row, height), which rejects only negative heights and then calls resizeAndRepaint. The uniform setRowHeight(height) drops the sequence, as JTable does. I also override getRowHeight(row), rowAtPoint and getCellRect. JTable probably calls setRowHeight(int) and tableChanged from its constructor before my field initialisers run. Both cases only ever set or leave the field null, so that ordering does no harm. Writing a separate table UI for variable heights would be far more code than overriding these few methods.

getCellRect gets its column part from super with spacing included. It then replaces y and height with the position and size from my sequence. When spacing is excluded, it insets by the row and column margins. I clamp each margin to the cell's height or width, so that a 0-height row never gets a negative height. An out-of-range row, or a null sequence, goes straight to super. In rowAtPoint, SizeSequence.getIndex returns the row count for a y past the last row. I map that to -1, as well as any negative y. A row of height 0 starts where the next row starts, so getIndex lands on the next row and the hidden row is never hit. The preferred height from the basic table UI is probably worked out from getCellRect of the last row, so it should shrink with no further change.

My sequence also has to follow model changes. In tableChanged, if e is null, or the first row is HEADER_ROW, or the last row is Integer.MAX_VALUE, the structure or all data has changed. I drop the per-row heights then, as JTable does. For INSERT I insert entries at the uniform height, and for DELETE I remove them, before super.tableChanged runs. JTable's own row model stays null, so it repaints changed rows where a uniform layout would put them. That is wrong here, so I repaint the whole table whenever I hold heights.

Still to look at: AppTable.setRowHidden has to call setRowHeight(row, 0) on the data table. The row header table must end up with the same heights. It probably also needs to be this class, or to be driven through it, since JTable would refuse the 0 there too. Merged-cell painting should use getCellRect so that a span over a hidden row shrinks with it.

The test builds an AppTable whose model hides row 1, with a data span of three rows in column 1. It should pin down the following. Row 1 reports height 0. Rows 1 and 2 start at the same y. A point at row 2's top hits row 2. The merged cell and the table's preferred height are both 44. The row header puts row 2 at the same y and also has a preferred height of 44.